The widgets check whether lists and strings are present through a helper whose name and method names do not say what they test, so readers cannot tell what the guards do. The checks should read as plain null-or-empty tests, named the same way everywhere.

In LoanListWidget, the only guard before the adapter's write field is swapped and notifyDataSetChanged runs is getLeftAndRightOffset.read(loansList). Other widgets call the same class, using read for lists and MediaBrowserCompatItemReceiver for strings. Neither name says what is checked. I plan to route every one of these call sites through a single overloaded isNotNullOrEmpty on a validation utility in the domain util package. I prefer this to renaming the existing class in place, because one overloaded name covers both the list case and the string case.

The risky case is an empty list. The comment next to the guard says there is no size test, so a list that passes the check replaces the rows even when empty. The new name suggests that empty lists are probably rejected, which would mean old rows stay. I need to confirm this against read and then reword that comment, which still names the old helper. Tests should cover three cases: a null list keeps the current rows, a non-empty list becomes adapter.write and triggers a notify, and an empty list behaves as the chosen rule says.